Sprites can draw a debug outline of their bounds, switched on by a static flag on `BaseSprite`. The outline is going away, and the scene tests should stop depending on it. The rest of the scene test suite should still compile and pass, and still reset shared static state between tests.

Today `SceneTest.tearDown` resets two statics: `Scene.ambientDurationMs` and `BaseSprite.debugBounds`. The test `debugBoundsOutlineKeepsOneOpaqueColour` turns `debugBounds` on and draws a `RectSprite` into a 100×100 canvas. It then checks that `sprite.debugColor` is fully opaque and unchanged after a second draw. With the flag and the per-sprite colour gone, that test has nothing to exercise and would not compile. Rewriting it to assert something else about drawing would only duplicate other scene coverage, so I delete it.

In `tearDown` I keep the `ambientDurationMs` reset, because other tests still rely on it, and drop only the `debugBounds` line. After deleting the test, some imports may be left unused: `Canvas`, `Bitmap`, `Color`, `EnumSet`, `ElementType` and `RectSprite`. Each still needs a check against the remaining tests before it is pruned. Nothing new needs pinning down here. The existing sprite value tests should simply keep passing.